When comparing the DDL of a replication object with its matched object on another server, the matched side's output lists the selected object's tables instead of its own. If the two objects replicate different tables, the comparison hides the difference it should reveal.

Right now getSchema takes a list of replication objects. For each one it writes that object's replication DDL, using replList.get(i), and then its table DDL. The table entries, though, always come from mReplList.get(i).getEntries(), which is the selected side. When the action calls getSchema with mMatchedReplList, the header and the session and version come from the matched object, but the tables come from the selected object. So a pair where only one side replicates T1 shows the same tables on both sides. The fix is to read the entries from replList.get(i) as well, so each side describes only itself.

The size check stays in place, since equal sizes still pair the entries by index. I only relax the comments that said getSchema relied on mReplList. A test should set up a pair where only the matched object replicates T1, and check that the matched schema contains "-- TABLE : SYS.T1".